The imports in this file sit out of order. A block of `kotlin.Unit` and `org.telegram.messenger` imports is stuck right after the package line, above the Android and Java imports. The imports should follow the usual grouping and alphabetical order so the header reads cleanly and stays consistent with neighbouring files.

The header starts with a loose block of imports: `kotlin.Unit` and several `org.telegram.messenger` classes (`ImageReceiver`, `MessageObject`, `AndroidUtilities`, `NotificationCenter`, `UserConfig`). This block comes before the `android.*` and `java.*` groups. Further down, other `org.telegram.messenger` imports such as `ApplicationLoader` and `MediaController` already sit in the main `org.*` group. So one package is split across two places, and the top block isn't sorted. It looks like those lines were put at the top without being merged into the main list. Other files in the same package have the same stray block, so I'm fixing them the same way.

This is purely a reorder and adds no new imports. I move `kotlin.Unit` into its own group after the `java.util` imports. I merge the messenger imports alphabetically into the existing `org.telegram.messenger` run, between `org.json` and `org.telegram.ui`. No import is dropped or added, so resolution and behaviour stay the same. It is worth checking that no import is duplicated after the merge. A compile is the only meaningful test.